The activity for publishing an activity signals its worker-thread results to the UI handler with bare numbers: 65540 and 65541 for the publish result, 65558 and 65559 for image upload. Nothing ties these numbers to the tag constants the project already shares. If a value drifts, the sender and the handler stop matching without any warning, and readers have to guess what each number means. The messages should use the project's named tags so that senders, receivers and comments agree. What the user sees on publish and upload should stay exactly as it is.

Today the Handler in PublishActivityActivity switches on bare integers. 65540 hides the loading dialog, shows the "published, awaiting review" toast and calls finish(). 65541 hides the dialog and shows the failure toast. 65558 handles a successful image upload, using arg1 as the image type and obj as the server path. saveData sends 65540 or 65541 depending on the "success" field, and also sends 65541 from its JSONException catch. The upload code sends 65558 with the type and path, after setting mainImg when the type is 1, and sends 65559 when the server reports failure. The comments near these sends and the saveData javadoc repeat the same raw numbers.

The problem is maintenance, not behavior. These literals are duplicates of values the project probably already names in Constants.Tags, most likely DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, UPLOAD_PHOTO_SUCCESS and UPLOAD_PHOTO_ERROR. Because the literals are copied by hand, a change to a shared tag value would leave this screen silently mismatched. Before I switch over, I still need to check that each constant really holds the number it replaces. Otherwise the handler cases and the sends could diverge from each other, or from other screens that use the same tags.

I could define private constants in this class. That would keep the meaning local, but it would create a second source of truth next to the shared tags. Referencing Constants.Tags directly keeps one definition. Since no other file needs to change, this should be a pure substitution, as long as the constants already exist. Every send and every case label has to move together. If one end keeps a literal while the other uses a constant, the code still works only by coincidence of values. That includes the error path inside the catch in saveData, which is easy to miss.

The comments need the same treatment. The javadoc on saveData and the notes around the upload sends should name the tags rather than the numbers, so that a search for a tag finds every use. The upload-failure note still holds after the change: there is no case for the upload-error tag in handleMessage, so a failed upload shows nothing to the user, and an empty result sends no message at all. That is existing behavior and not part of this cleanup, but it is worth raising separately.

Java requires case labels to be compile-time constants, so if any of these tags is not a static final primitive, compilation will fail and I will see it at once. For a test, I would check that a successful publish response leads to the success toast and finish(), that an unsuccessful or malformed response leads to the failure toast, and that an upload with arg1 of 1 still updates the main image. The test should also assert that each named tag equals the number it replaces.